Two problems in checkout. First, after the shopping cart screen is closed it keeps listening for its rows' delete and quantity events, so a dead screen stays alive and still reacts. It should be let go once Android destroys it. Second, the confirm button on the order confirmation screen is unreliable. Confirming through the back-press dialog leaves it enabled, so a second order can go out. When sending fails, the button stays disabled, the spinner keeps spinning and nothing is said. The button should stay off while an order is being sent, whichever way it was confirmed. After a failure the button should come back on, the spinner should hide, and the user should see "Order Un-Sucessfull".

Today ShopingCart registers with the EventBus default instance in onCreateComplete and never unregisters. A closed cart therefore stays reachable from the bus and keeps receiving the row events. In ConformOrder, the confirm-button dialog's yes branch shows the progress bar, disables btnconfirm and calls conformOrder. The back-press dialog does the same but leaves btnconfirm enabled. The OnFailure callback of the order request is empty, so a failed send leaves the button disabled and the progress bar visible for good.

For the cart, I pair the registration with an unregister in onDestroy. onPause or onStop would also stop the events, but registration happens once at creation, so stopping there would leave a resumed cart deaf. For ConformOrder, the back path should disable the button exactly like the button path. OnFailure should call a method that hides progressBarShoping, re-enables btnconfirm and shows the error toast. The callback probably arrives off the main thread, so that method needs to run on the UI thread. It should also be wrapped and logged like the rest of the screen, so a failure inside it cannot crash the activity. Alongside this I also tidy up the cart loaders, which leave their DbHelper open. They can read the cursor with getCount and then close the helper.

In tests, Robolectric does not destroy an activity just because the home menu item finishes it. The cart test therefore calls Instrumentation.callActivityOnDestroy, the way Android would with a closed screen, and then asserts the cart is no longer registered on the bus. For the confirm screen I add a small helper that clicks the positive button of the latest AlertDialog.

The confirm test should pin down both paths. First it confirms through onBackPressed. It then checks that btnconfirm is disabled after the follow to the completion screen, and that the store has exactly one order. Next it starts a second checkout and stops the store so the request fails. It confirms through the button and waits for the "Order Un-Sucessfull" toast. At that point the button should be enabled again and the progress bar should no longer be shown.